The member-details screen works, but several of its local variables and callback parameters have names that say nothing about what they hold. The "something was edited" flag is called `isBoolean`, the popup's title label is `view`, the service list index is the misspelled `itenId`, and the upload callbacks take `t` or `txt` for the uploaded file's name. Anyone reading the save-on-exit logic or the avatar upload flow has to work out what each one means. Please give them names that describe their contents, with no change to how the screen behaves.

The activity has two save-on-exit paths, the return icon's click listener and `onKeyDown`. Both build the same local flag. It is set to true when `_dateChange` is set, or else when `MyHomeUserParticularsListConsts.isSelect` is set. It then goes into a condition together with `_particularsMode != null`, and in the Back case also `keyCode == KeyEvent.KEYCODE_BACK` and `event.getRepeatCount() == 0`. The flag is called `isBoolean`, which names its type, not its meaning. What it actually records is whether there are edits worth sending, so `hasChanges` is the honest name. I'll rename it in both places so the two paths keep reading the same way.

The other unclear names are spread around the file. In the photo popup setup, the `TextView` found by `R.id.template_title_name_text` is held in a local called `view`. That is easy to confuse with the `View v` parameters of the click listeners nearby, so I'll call it `titleText`. The service adapter callback takes `int itenId`, but the value is used straight as an index into `_serviceList.get(...)`, so it is a position, not an id, and the spelling is off too. `position` fits. The upload callbacks name their first string `t` or `txt`. In `uploadSuccess` that string is appended after the base URL and a "/" to form `_savedHeaderUrl`, and the comment already calls it the name the uploader returned. I'll use `filePath` there and `fileName` in `uploadbegin`, `uploadFail` and `progress`. That makes it clear each callback is about one file.

I'm choosing plain renames over anything bigger. The code hints at tidying more. The if/else-if that sets the flag could become a single `_dateChange || isSelect` expression, and the two save blocks could share one helper. I'm not doing either here. Collapsing the branches is easy, but merging the save paths means lining up how each one fills in `FramilyMemberParticularsMode`. That carries real risk, and it belongs in its own change. Keeping this step rename-only means the change can be reviewed just by checking that no expression changes.

There are a few things to verify. The `titleText` local is probably used further down in the popup method, perhaps to set the title string, and every one of those uses has to follow the rename or the build breaks. The upload methods and the adapter callback are `@Override` implementations. In Java, parameter names don't have to match the interface declaration, so nothing else needs to change for this to compile. Still, the listener interfaces are worth a look in case their own parameter names are just as vague, though that's optional. Since no other file changes, no caller is affected. I also need to confirm there are no other uses of the old names in those method bodies.

There are no edge cases in the behavior itself, because control flow stays the same. The risk is shadowing. If a new name clashed with a field or an outer local, a reference could silently bind to something else. I'll check that `hasChanges`, `titleText`, `position`, `fileName` and `filePath` don't collide with any fields of the activity.

There's nothing new to test, but existing behavior is worth pinning down so the rename can be trusted. Leaving the screen should send an update when `_dateChange` is true, or when `isSelect` is true, but only once `_particularsMode` is non-null. Back should save only on the first, non-repeated press. A successful upload should store the base URL plus "/" plus the returned name, for example "B" and "k.png" giving "B/k.png". Progress should be truncated to a whole percent, so 0.456 becomes 45.